Two debug commands read the wrong values. Command 22, which should log the current frame rate, prints the server's maximum player count. Command 8, which should move the canvas back to its proper position, uses server offset fields instead of the client's canvas coordinates. Both need to show and restore the correct client state.

In DebugCommandHandler, command 22 currently logs ServerLimits.maxPlayers times 1483596725 through ChatLog.logLine. That is the server player cap, not the frame rate the command is meant to report. Command 8 calls ModeValue.canvas.setLocation using ServerLimits.offsetX and ServerLimits.offsetY. Command 27 right beside it hard-codes 50, 50, so command 8 is clearly meant as the "put it back" case. The cause is just the wrong source fields. The client object holds fps, canvasX and canvasY, and those are the values these commands describe.

I'll keep each multiplier constant as it is (1483596725, 570424327, 1447097233) and only swap the field being read. The constants look tied to how the stored value is scaled, not to which field it comes from. I still need to confirm that client.fps, client.canvasX and client.canvasY are stored with the same scaling those multipliers undo. If they are not, the logged number and the canvas position will be garbage. Whether ServerLimits.offsetX and offsetY are used anywhere else also needs a look. A test should pin down that command 22 logs the current frame rate and that command 8 moves the canvas to the client's stored canvas coordinates.